The agent's "last tracked objects" search does not honour its request filters the way the other tracked-object searches do, so filtered results can come back wrong. The filter values from that request should be handled the same way as elsewhere, so the results match what the user asked for.

Today the endpoint builds a TrackedObjectSearchCriteria for the organization. It sets the agent id and isLastObjects to true. It then passes the result of trackedObjectsRequest.toTrackedObjectFilter(organizationId) straight into setTrackedObjectFilter. TrackedObjectFilter has a wrapParams step that this path never calls. That step probably turns the raw request values into the form the search layer expects, perhaps wildcard patterns or wrapped lists. Without it, searchByCriteria gets unprepared parameters and the filters fail to match. I still need to confirm which other callers already call wrapParams, so this path ends up consistent with them.

The smallest fix is to keep the filter in a local variable, call wrapParams on it, and then set it on the criteria. I'm not changing toTrackedObjectFilter itself, because other callers may wrap the filter on their own and would then wrap it twice. I also need to check that wrapParams copes with empty or null filter fields. A test should send a filtered request to this endpoint and check that only the matching latest objects for that agent come back, with substituteChangeByValue still applied.